The edit screen has some small readability problems. The camera method is called `photo()`, which says nothing about what it does. The status-observable subscription carries a redundant `Consumer<String>` cast and an import that exists only to support it. We want clearer names and less noise so the screen is easier to maintain. Behaviour must stay the same.

In EditActivity, the click handler for `tv_photograph` calls `photo()`. That method opens the camera through PictureSelector with `openCamera(PictureMimeType.ofImage())`. The name reads like a noun or a field, not an action. I'll rename it `takePhoto()` so it matches the popup button it serves. I'll also update the call site in the switch. The method is public, so I still need to check that no other class or XML `onClick` attribute refers to `photo` by name. The subscription on `PathManager`'s status observable casts its lambda to `(Consumer<String>)`. If the observable is typed as `Observable<String>`, which its use of `s` as `imageUrl` suggests, inference already picks the right `subscribe` overload. Dropping the cast then lets me remove the `io.reactivex.functions.Consumer` import.

This belongs to a wider naming cleanup across the project, with no logic change. The main risk is ambiguous overload resolution if the observable's type is raw or wider than `String`, so I'll confirm it still compiles. To test, I'll check that the photograph button still launches the camera and dismisses the popup. I'll also check that a path emitted by the observable still lands in `imageUrl` and triggers the upload.